The game canvas no longer builds against the rest of the game: the screen base class, the game scene, the config data, the splash, popup, account and extra-screen pieces it talks to have all moved or been renamed, so the title menu, settings, help, loading and in-game menu cannot run. The canvas should drive the current classes again with no change in behaviour. New game and continue must work with the save record: Continue with no record explains why, New Game over a record asks first, and after a restart Continue returns to the saved grid.

The canvas still extends engine.BaseCanvas and reaches into GameConfig, SplashScreen, Popup, ExtraScreen and Account. It also calls GameScene members like hasRecord, saveRecord, soundEnabled, drawLoading, updateGame and drawGame. None of those names match what the scene and support classes now expose. The scene class now imports app.text.Screen and game.shop.DialogManager, and its own update and render entry points are update() and render(). So nothing in the title, settings, help, loading or pause paths can compile until the canvas speaks the current vocabulary.

I'm keeping this a rename-and-rewire job and leaving the state machine alone. The state numbers, the order of side effects in setState, the popup being painted last over everything except pause, and the help paging all stay as they are. The other route would be small adapter methods that keep the old names alive. That would leave two vocabularies side by side and hide whatever mismatches remain. Mapping each call directly onto the current member is easier to check against the scene. The base class becomes app.text.Screen, and the input helpers follow it: isKeyDown becomes isActive, isTouched becomes isFlagSet, and isTouchedIn becomes hitTest. ScrollWindow's fields are now mSelectedIndex and mCenterX, and sprite drawing goes through paint.

Several of the current names are unclear, so I map them by role rather than by word. The scene flag that the settings screen reads and writes as the sound toggle is called hasSave, and the save-exists flag is savedFlag. Resuming from the pause menu is onBattleWin, going back to the main menu is onBattleLose, and restart is retryBattle. The record readers in readRecord map one-for-one onto the scene's current readers by record index. Loading step 25 now loads the hero key masks and calls GameScene.loadSave instead of the old data init and scene preparation. The font setup now initialises the default font and then selects the small font. Entering state 100 resets the DialogManager rather than starting the old extra screen.

The edge cases are all in the save flow. Starting a new game must clear the record and set savedFlag to false before writeSave. State 20 must also reset PlayerProgress, whose writeState keeps the furthest of reached and savedGrid, so a stale reached value cannot come back. Continue reads savedStage and savedGrid. returnToTitle writes the save before exiting, so a restart finds it. The sound choice is still written back to the scene only on cancel, and the comment on handleMenuInput needs the new field name too.

Beyond this file, the scene now calls handleMenuInputDirect and drawFooter on the canvas. I need to check whether those exist here or still need adding, because the in-game menu and footer would break otherwise. The popup checks use MessageDialog.visible, and handleUpdate and paint on its instance. ScoreUploader takes over setting the service id from Account.

A test should pin the save behaviour end to end. Choosing Continue with no record must open dialog type 2 and return to state 5. Choosing New Game must set savedFlag. After walking through a door, quitting through the menu and restarting the MIDlet, Continue should land on the saved grid. A second test should write the save with known values, clear them, and load it back. savedY, savedX, savedGrid, savedLevel and the sound flag must round-trip, and reached must come back from the record. New Game over an existing record must ask first with dialog type 1. clearRecord must delete the store and reset reached to 0.